The coroutine continuation classes, starting with CoroutineSettingsHandler, extend and take a ContinuationImpl from a separate `continuations` package. They should build on the Kotlin runtime's own ContinuationImpl so that they fit the standard coroutine machinery and do not depend on that separate base.

CoroutineSettingsHandler is a state-machine continuation. It keeps its saved host, local and PurchaseInfo, plus a result and a label, and it passes its completion to a base ContinuationImpl from `continuations`. The sibling classes CoroutinePayDialog, CoroutineBillingHandler and CoroutineAdsHandler are written the same way. So the whole group is tied to that package rather than to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime drives. I could keep a local shim that forwards to the Kotlin class. Switching the superclass and the constructor parameter type directly is simpler, and it changes nothing in the saved fields or in the label.

Both the extends clause and the completion parameter type have to change, or super(completion) will not type-check. Every class in this package that uses the old base needs the same edit. Callers that build these continuations probably need a look as well. After that, the `continuations` package may have no users left. A test should check that each handler's superclass is the Kotlin ContinuationImpl and that it accepts a Kotlin completion.